The executor-backed coroutine dispatcher does not build against the coroutines library. Its delay path reaches into continuation members by short, unclear names, and it lacks the executor accessor that its base class requires. It should compile while keeping delays cancellable.

In the delayed-resume path, `ExecutorDispatcher` wraps the continuation in an `ExecutorTask` of kind 21 and schedules it on `scheduledService`. If it gets a `scheduledFuture` back, it registers a `CancelHandlerWrapper` so the future is cancelled with the continuation. Otherwise it falls back to `c71.i.b`, which hands the work to the library's `DefaultExecutor`. The context is read through `continuation.e` and the handler is registered through `continuation.w`. Neither is the public surface of `CancellableContinuationImpl`, so I switch to `getContext()` and `invokeOnCancellation`.

`invokeOnCancellation` takes a function of the cause, while `CancelHandlerWrapper` is an `ErrorHandler`. I adapt it with a small `Function1` that forwards the cause to `onError` and delegates `toString`. I prefer this to retyping the wrapper, which probably has other users. `ExecutorCoroutineDispatcher` also declares `getExecutor` abstract, so I override it to return `this.executor`.

A test should check three things. Cancelling a delayed continuation cancels the scheduled future. When no future is obtained, the default executor path is used. `getExecutor` returns the executor given to the constructor.